The base continuation class behind the suspend plumbing goes by an opaque short name, sa1, and its resume hook by a single letter, s. So the plumbing test and the resuming continuations are hard to read, and nobody can tell which type is the continuation base. The test and the continuation classes should refer to this base, and to its resume hook, under names that say what they are. Behaviour stays the same.

Today ResumingCollector and ResumingTransformer both extend sa1, take an sa1 completion in their constructors and override s(Object result) as their resume entry point. In SuspendPlumbingTest, the anonymous z24 and w51 implementations cast the incoming ContinuationHandle to sa1 when they build those continuations. The Recorder also lists ra1 among its interfaces next to Completion, ResumableRef and ContinuationParam. I am giving the base the meaningful name ContinuationImpl and its hook the name invokeSuspend. Every spot that names sa1 has to follow: the superclass, the constructor parameter and the casts in the test.

For Recorder, I am dropping ra1 from its implements list rather than renaming it. It probably adds nothing once the other interfaces cover what the test needs, but I still need to check what ra1 declares and whether anything relies on Recorder being one. The sign-bit label check that returns "a" or "s" does not change. The existing assertions, that run(...) yields "a" for the transformer and "s" for the collector, still have to pass. That shows the renamed hook is still what gets called when the continuation resumes. I also need to find any other subclasses or callers of sa1 and s elsewhere in the project.